The visitor-jobs scenario test stops once the staff cancel a visit and see it marked 已作废 in the list. It never checks that the all tab's filter works. A staff user who filters the all tab to cancelled visits should see the cancelled visit, 吴磊's, and no longer see visits in other states such as 李雷's. Without this coverage, a regression in that filter popup could go unnoticed. The test and its class description should cover this step.

At present VisitorJobsTest cancels 吴磊's waiting visit, waits for the detail to read 已作废 and for the list to show "吴磊 · 亲友拜访" as 已作废, and then moves on to 郑爽's decoration visit. Nothing exercises the list's 筛选 button. I want to tap 筛选 on the list, wait for the popup to offer 已作废, and tap it. Then I confirm the popup and wait until the list contains 吴磊 but not 李雷. Checking both names is the point. A list that still shows 李雷 would mean the filter did nothing, and a list missing 吴磊 would mean it dropped the wrong rows.

TaskSteps has helpers to find and tap popup entries, but I don't know of one for the popup's confirm button. So I reach the popup's data binding directly. I call DataBindingUtil.findBinding with PopupTopMenuWindowBinding on the latest popup window's content view and click its btnPositive. That needs an import of the binding class from the common library. I wait with TaskSteps.until rather than asserting at once, because the list reloads asynchronously. The class comment gets a clause saying the all tab's filter of cancelled visits keeps the cancelled visit. The steps that follow start with a tap on 待审核, which probably resets the view, though it is worth a look whether the filter persists across tabs.